The native ad in this screen never appears. The ad loader is built and an ad request is created, but nothing is ever fetched. As a result, the ad frame stays empty and the screen earns no ad revenue. The ad should actually load and display, and the frame should be hidden when loading fails.

Right now the native ad code sets up an AdLoader.Builder with an unified native ad callback that calls populateNativeAdz. It attaches an AdListener whose onAdFailedToLoad hides the ad frame, and it calls build(). But the built loader is thrown away. The AdRequest is created and never used, so no request goes out. Neither the populate callback nor the failure callback can ever fire.

The smallest fix is to keep the result of build() in a local adLoader and call adLoader.loadAd(adRequest). The builder and listener setup stay as they are. The same mistake of building a request and never loading it probably shows up in other screens too, with native loaders, banner adViews and the interstitial. Those need the same one-line load. A check should confirm that a request is actually issued, that a successful load fills the view, and that a failure hides the frame.